The login screen's onboarding carousel wires up its page-change listener in a confusing way. The callback names don't match what they do, and the override parameters are named the other way round: the state argument is called a position and the position argument is called a state. That makes the looping placeholder pages and the dot indicator hard to follow and easy to break. The scroll-state callback is also called with a needless safe call. Separately, the slide descriptions are parsed from HTML with a bare 0 for the mode flag, which hides the intent. The carousel should behave exactly as before but read correctly.

Right now `CarouselPageListener` takes `onScrollStartCallback` and `onPageSelectedCallback`. In `onPageSelected`, the argument is named `state`, but it is really the selected page index. The code switches on it: page 0 jumps to page 3 and page 4 jumps to page 1. That jump goes through `onScrollStartCallback`, which is `LoginCarouselCallback(0, ...)` and has nothing to do with scroll start. `onPageScrollStateChanged` names its argument `position`, but ViewPager2 passes a scroll state there. It forwards that value to `onPageSelectedCallback` with `?.invoke` on a non-nullable function type. The behaviour is probably fine. The names are simply swapped or misleading.

My fix renames the parameters to match what they carry and renames the callbacks after what they do. The placeholder redirect becomes `jumpToPageCallback` and the state forwarder becomes `scrollStateCallback`. I'll call the state callback directly instead of through `?.invoke`. The `when` branches and the indicator mapping stay the same: 0 and 1 go to dot 0, 2 to dot 1, 3 to dot 2. The index passed to `LoginCarouselCallback` (0 for the jump, 1 for state) also has to stay with the same role after the rename, because `LoginCarouselCallback` probably dispatches on that number. I considered touching `LoginCarouselCallback` itself. I'm leaving it alone because only the naming at the construction site is wrong.

For the description, `AppHelpers.fromHtml(..., 0)` passes a magic number. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I believe is also 0, so the rendering of the inline bold markup should not change. I still need to check that `AppHelpers.fromHtml` accepts an Int flag compatible with the HtmlCompat constants, and add the androidx.core.text import.

No other files change, since the listener is an inner class and is only constructed here. A test, or a manual check, should confirm that swiping onto placeholder page 0 lands on page 3 and onto page 4 lands on page 1. It should check that the indicator shows the right dot for each page, that scroll-state changes still reach the state callback, and that the bold text on slide 3 still renders.